The ask-question and reply screen helpers refer to views, strings and the LiveData observer interface through unclear names like `e.q.t` and `app.main.ResourceIds`. They should use the app's real resource class and the standard AndroidX observer type, so the code is readable and builds against the actual project.

Today `AttachImageObserver` implements an interface named `t` from `e.q`, and it finds the attach button through `ResourceIds.imageAttach`. When `onChanged` gets a non-null true value, it takes the fragment's view, finds the `MaterialButton` and calls `callOnClick`, so the picker runs as it would on a user tap. Null or false does nothing. The logic is fine. What is wrong is that the names are unclear and do not match the project's generated `com.green.planto.R`. The observer should be an `androidx.lifecycle.Observer<Boolean>`. I keep the behaviour exactly as it is and change only the imports, the implemented interface and the id lookup to `R.id.imageAttach`.

The same switch is needed in the sibling observers and listeners: `CategoriesLoadedObserver` also gets `R.string.f_selectCategory`, and the reply refresh, page and dislike classes also change. Some of these call sites still use `dismissDialog$default`, and those should call `dismissDialog(null)` directly. The view lookup still throws if `getView()` returns null; that stays as it is. A test should check that true clicks the button and that false and null do not.